The article reader view model exposes its article list state, selected article id and focused page position through an `EventStream` type from an unclear `unnamed` package. Callers should get the standard RxJava 3 `Observable` instead, so the streams compose directly with the rest of the Rx code and lifecycle-scoping tooling, with no separate wrapper type.

Today `ArticleReaderViewModel` holds three `BehaviorSubject`s (`_articleListState`, `_currentlySelectedArticleId`, `_focusedPagePosition`) and exposes each through `.hide()`, typed as `unnamed.EventStream`. `hide()` on an RxJava 3 subject returns an `Observable`, so the simplest fix is to declare the public properties as `io.reactivex.rxjava3.core.Observable` and replace the import. I keep the `hide()` calls so subscribers still cannot cast back to the subject and push values. I don't switch these to flows just because `_settingsFlow` already uses `MutableStateFlow`. That would change every subscriber's API far more than the type swap does.

The `EventStream` import must go, or it becomes unused. Other imports from `unnamed` (`DebugLog`, `ScopeSignal`) stay. Every consumer of these three properties probably subscribes with Rx operators or autodispose. Those call sites still need a look to see whether they reference `EventStream` explicitly and need the same change. Behaviour should stay the same: a new subscriber still gets the latest value replayed from the `BehaviorSubject`. A test should pin that down by subscribing after an emission and checking it receives the current article list state, selected id and page position.